In the code that builds the leadCta web parameter in UVCompareDetailActivity, each child CTA's JSON object is held in a variable with the generic name `obj`. That name says nothing about what it holds and sits next to `ctaObj`. It should get a descriptive name so the loop is easier to read and maintain, with no change in behaviour.

Right now the loop over `childCtas` makes a JSONObject named `obj` for each child. It puts "flow", "title" and "subTitle" into it from the cta getters, then appends it to `childArr`. Afterwards `childArr` is stored under "child" in `ctaObj`, and that string is added to `webParam` as "leadCta". The name `obj` is too close to `ctaObj` and hides the fact that it is one child entry. I'm renaming it to `childCtaJson` inside the loop only. The keys, the order of the puts, and the final `childArr.put` stay the same.

This is a local rename, so nothing outside the loop depends on it. I'm deliberately not touching the `childCtas!!` assertion or the JSON structure. The other files changing alongside probably need their own check. A test, if one exists, should only confirm that the leadCta string still has a "child" array whose entries carry flow, title and subTitle.